When the legacy map download pipeline is torn down, its saved state and zip file are wiped while the legacy client and download manager are still running. The comment says the pipeline is stopped before its state, zip and map files are deleted. Make the code do that, so nothing rewrites or recreates them afterwards.

Inside the IO block, the code calls FileDownloadTask.clearAllState2 and downloadTask.clearZipFile2 first. Only after that does it release legacyDownloadClient, cancel and delete through DownloadManager2, release DownloadManager2 and reset DownloadStateHelper. This contradicts the comment above the block. If a download is still active, it can probably write state or zip data after the clear, so stale leftovers survive. DownloadStateHelper.reset might also interact with state that has already been cleared.

The fix is to reorder. All the stop and release calls come first, then the two clears, then deleteLocalMapFiles, which already runs last. I could add a wait for the cancel to complete, but the calls appear synchronous, and the order alone matches the comment. Whether release fully stops any background writes still needs a look. A test should pin down the order: client release and the manager cancel and release happen before the state and zip clears, and no state or zip file remains after teardown during an active download.